Searching the local tree-group list with a keyword that contains an apostrophe or other quote character does not work as expected. Any keyword typed into the search box, whatever its characters, should be matched literally against the group fields, as already wanted for the tree list.

When a keyword is given, the group lookup builds an ORMLite query ordered by add_local_time. It matches guard with a LIKE on "%keyword%", and matches old and survey_number for equality, then adds the is_local condition. The keyword is handed to like and eq as a plain string, so its text is probably written straight into the generated SQL. A quote inside it then breaks the statement instead of being compared as a character. I plan to wrap each of the three values in a SelectArg so they become bound parameters. The wildcards stay inside the argument for the LIKE, and the two exact matches get the bare keyword. I am leaving the clause structure and the empty-keyword branch alone. The tree DAO needs the same treatment for its name, survey-number and age matches.

A test should drive the list screen's search box. It should check that a group appears for a keyword that matches it and disappears for one that does not. It should also check that a search containing an apostrophe returns matches rather than failing.